The HTTPS helpers accept any server certificate and any host name. HttpUtils installs a default socket factory that trusts every chain and a host-name check that always passes. The OkHttp client built by RetrofitUtils likewise skips host-name checking. Separately, JSON request bodies are built from a malformed media-type string, so they may carry no usable content type. Server chains should be checked against the platform's trusted certificates, host names should be verified normally, and JSON bodies should declare application/json. Tests should cover each of these so they stay fixed.

Today `HttpUtils.acceptAllSSLCert()` sets up the default `HttpsURLConnection` socket factory from an `SSLContext` initialised with `trustAllCerts`. It also installs a default `HostnameVerifier` that returns true. `RetrofitUtils.create` gives its OkHttp builder a host-name verifier that also returns true. So a connection succeeds whatever certificate the peer presents and whatever host it was issued for. `createJsonRequestBody` calls `MediaType.parse("content-type, application/json")`. That is not a valid media type, so it probably yields null, and the body then carries no type of its own.

In `HttpUtils` I'll initialise the default socket factory's context with null trust managers, so the platform's defaults judge the chain. The installed verifier will delegate to whatever default verifier was in place before it, rather than returning true. In `RetrofitUtils` the verifier will call `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses when nobody overrides it. I'll keep the existing anonymous `HostnameVerifier` and change only its answer, which leaves the surrounding builder code alone. For the media type, plain "application/json" is enough. OkHttp appends "charset=utf-8" when a string body's type lacks a charset.

The test needs a real TLS endpoint. I'll load a PKCS12 key store from a test resource, holding a self-signed certificate issued for phone.example. I'll serve it from an `HttpsServer` on 127.0.0.1 with an ephemeral port, answering 200 with no body. Because the certificate names a different host, one fixture covers both checks. The chain is untrusted by default, and once trusted, the host still does not match.

To pin the chain check on its own, I'll set the process-wide default host-name verifier to accept everything. Then I'll call `acceptAllSSLCert()` and expect `canArrived(base)` to be false. `acceptAllSSLCert()` captures the current default and delegates to it, so the permissive verifier I set beforehand becomes the one it delegates to. The only thing left to refuse the connection is the trust check. That ordering does not matter: calling `acceptAllSSLCert()` first would just have its verifier replaced by the permissive one, so no host-name failure could mask a still-open trust path. To pin the host-name check, I'll point `javax.net.ssl.trustStore` at the same key store before building a fresh Retrofit client. The chain is then accepted no matter which trust managers that client ends up using, and the call must fail on the host name alone. `blockingFirst()` wraps the failure in a `RuntimeException`. I'll assert its cause is an `SSLPeerUnverifiedException` and include the cause in the message so a different failure is easy to read.

Both parts touch global state: the default `HttpsURLConnection` verifier and JVM system properties. A `finally` block has to restore the captured platform verifier, clear both trust-store properties, and stop the server, or later tests in the same JVM would inherit them. `acceptAllSSLCert()` also replaces the default socket factory. That now uses platform trust, so leaving it set should be harmless to the other tests, though it probably deserves a look.

In the existing JSON round-trip test I'll build the body once and assert its `contentType()` equals `MediaType.get("application/json; charset=utf-8")` before sending it. The expectations on what the server records stay as they are. That checks the type at the source rather than relying on whatever Retrofit or OkHttp fill in on the wire. Extra imports for `HttpsServer`, `HttpsConfigurator`, `KeyStore`, `KeyManagerFactory`, `SSLContext`, `MediaType` and `RequestBody` come along, and the key-store resource has to be added to the test classpath.